The control service's active program does not match what the program state manager reports. The manager can now have no active program, for example before one has been read, but the service still promises one always exists. The service should pass that absence through honestly.

ControlServiceImpl keeps no copy of the active program. Its activeProgram getter just returns programStateManager.activeProgram, but it is typed as Observable<Program>. The manager's observable is probably nullable now, so the delegation no longer lines up. I could filter out nulls or map them to a placeholder program, but that would build a second, diverging state inside a service that is meant to only delegate. It would also hide the useful fact that no program is known. So I widen the type to Observable<Program?>. The ControlService interface declaration has to change the same way, and every consumer needs a look to make sure it handles null.

The start-up code also subscribes to activeProgramInstance with register(direct = true). The Observable register option now seems to be called keepGuarded, which is how the new volume test calls it. I still need to confirm that keepGuarded keeps the old direct behaviour before I swap it in. The handler only logs the change, and "$it" prints a null without trouble. A test should check that a subscriber to activeProgram sees null before the first program is read, and then the program once the manager has one.